ShareApi's shorten endpoint is declared with annotations whose names are unclear: xn.o_2, xn.k_2 and xn.a. It should read as a normal Retrofit interface, so the next person can see that it is a POST with a domain header and a JSON body. The endpoint's behaviour must stay exactly the same.

Right now shareShorten is marked with o_2 carrying the path "/n/api/node/share/shorten", k_2 carrying "DomainName: domain_name_new_api", and a on the request parameter. All three come from a package named xn. From their position and arguments these probably correspond to Retrofit's POST, Headers and Body. That still needs checking against how the xn types are defined before I swap them. The sibling LoginApi uses the same k_2 header string. I'm renaming that one the same way, using GET, Headers and Query, and its return type becomes an RxJava3 Observable.

I'm keeping the path string, the DomainName header value and the suspend signature exactly as they are. The domain resolver keys on that header, so both APIs must keep sharing domain_name_new_api. I'm not adding any new abstraction; a straight rename keeps the risk low. I still need to check whether any remaining code imports the xn or am names. A useful test is that a Retrofit proxy for ShareApi issues a POST to that path, with the DomainName header and the serialized ShareShortenRequest as its body.